The login and registration flows need an authentication step they can call directly on the `AuthenticateUseCase` they hold, as in `authenticate()`. Today nothing lets them invoke it that way. The step should report NotAuthenticated unless the user is authorised, so those flows can stop early.

`AuthenticatorHandler` already has `checkAuthenticated()`, which builds on the abstract `isAuthenticated()`. The imports of `ResultOk`, `ResultError` and `CommonError` suggest it produces one of those results. What the flows lack is a public entry that returns a `CommonResult<*>`. They also cannot call the use case as a function. I'll add a member, `authentication()`, that returns the `checkAuthenticated()` result cast to `CommonResult<*>`. That cast assumes its result types are `CommonResult` subtypes, which I still need to confirm. I'll also add a top-level `operator fun invoke` extension on `AuthenticateUseCase` that casts the receiver to `AuthenticatorHandler` and delegates.

I'm using an extension rather than adding `invoke` to the interface because this way no other file has to change. The cost is that the cast throws if `AuthenticateUseCase` ever has an implementation other than this handler. That is acceptable only while this handler stays the sole implementation, so I'll state that in a comment. A test should cover two cases. With `isAuthenticated()` false, invoking the use case must yield the not-authenticated error. With it true, it must yield the ok result.